Many model classes compare their fields in equals() through app.util.l0_2.f, a helper whose name says nothing about what it does. Readers have to look it up to know that these checks are null-safe field comparisons. The equality checks should read as plainly as possible and rely on the standard Kotlin runtime, without this local shim.

Right now Digit.equals casts the other object and returns true only when both digit and letters match through l0_2.f. Fifteen other small value classes, such as Tariff, Summary, Subtitle and ReferralsResult, follow the same pattern. The name l0_2.f is unclear. From how it is used, it is probably a null-safe equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual is. I'll switch to Intrinsics.areEqual instead of writing Objects.equals or hand-rolled null checks, because the project already depends on the Kotlin runtime and this keeps every equals() the same shape. I still need to confirm that l0_2.f has no extra behaviour beyond the null-safe comparison.

In Digit I'll replace both calls, swap the import, and update the comment so it names the new helper. The short-circuit && and hashCode stay untouched. The same edit goes into every file that uses l0_2.f. After that I'll check whether l0_2 has any callers left. A test should pin down equality when both fields are null, when only one is null, and when just the letters differ.